The click handler that dispatches on a case number is hard to read because many of its local variables carry meaningless or misleading names: numbered leftovers such as v3, o2, holder2, i5 and uiContext3, generic ones like string and str, and `prestamo` for a value that is really a TransaccionPago. Anyone touching one branch has to decode what each local holds before they can reason about it. Please give these locals clear names that match what they hold, so each branch reads on its own. Click behaviour must stay exactly the same.

The handler is one large switch over a case number. Each case casts `this.target` to the screen or holder it belongs to and acts on the clicked view's tag. The logic in each branch is short and already explained by comments. The local names are the problem. Case 1 uses `v3` for the bottom sheet and `o2` for the ItemRecord. Case 2 uses `holder2` and a loop index `i2`. Case 4 calls the target `view2`, right next to the `view` parameter. Cases 5, 14 and 20 call a TransaccionPago `prestamo`, `prestamo2` and `prestamo3`, which reads as if it were the loan itself. The price-list branch has pairs like `i5`/`i6`, `string`/`string2`, `str`/`str2` and `uiContext3`/`uiContext4` that differ only by suffix.

The numeric suffixes add nothing. Every case body is wrapped in its own braces, and the if/else arms in the price-list loop are separate blocks too. So the same name can be reused in sibling blocks without a clash. I plan to use one consistent name per kind of value. `sheet` and `record` fit case 1. Case 2 gets `holder` and `i`, and case 4 gets `targetView`. Every tag that is a TransaccionPago becomes `transaccionPago`. PriceAdjustment values looked up from an adapter at the tag's position become `precioAdicional`, which matches the existing name in the loop. Any NumberFormats taken from `configLoader` becomes `formats`, and any Activity pulled off a fragment becomes `activity`. In the label loop, `slot`, `etiqueta` and `moneda` say what the index, label and currency code are for. Case 13's integer tag becomes `position`, as it already is in cases 16 and 17.

I could also pull the repeated "set title, then showForEdit or showReadOnly" sequence into a helper. The payment cases clearly invite that. But it would change structure and control flow, and I want this to be a pure rename that reviewers can check by eye. The comments stay word for word, because they still describe the same logic.

The real risk is Java's rule against one local shadowing another local in an enclosing scope. Renaming `precio2` to `precio` in the descuentoDialog block only compiles if no `precio` is already in scope around that block. The biometric branch further down uses a `precio`, so I need to check where that one is declared. The same check applies to `activity` in the two price branches and in case 16, and to `formats` in the loop arms. It also applies to `position` in case 13 and `i` in case 2, since the switch or an enclosing method scope might already declare them. Where a clash shows up, I will pick a different descriptive name rather than fall back to a suffix.

Nothing outside these locals changes. Fields like `detail.pagoDialog`, `add.precioPorcentajeBase` and `detail.paymentDialog` keep their names, and so does `this.target`. The callback constructors get the same arguments in the same order. Because the names stay inside their methods, no other file needs to change.

A compile is the main check. Beyond that, behaviour tests for a few representative cases would confirm nothing moved. Case 2 should toggle the tag's `expanded` flag and copy it to the first list row with the same identifier. Case 4 should copy only ColorDrawable colours. The payment cases should call showForEdit only when the status is 200, and showReadOnly or an alert otherwise. The price list should still print base plus value for flat extras and base times the multiplier for the others, at the same array indices.